In the add-dealer screen, and in the dealer, claim and painter detail screens, every view lookup in `initView()` carries an explicit cast such as `(EditText)` or `(CoordinatorLayout)`. `findViewById` is generic, so the compiler already infers the type from the field being assigned. These casts are noise, the IDE warns about them, and they make the binding blocks harder to read and edit. The task is to drop the redundant casts from these view lookups. Every field should still be bound to the same view ID, and behaviour should not change.

Right now `initView()` in AddDealer binds each field through `findViewById` with a hand-written cast. Examples are `(LinearLayout)` for `back`, `(Button)` for `addDealer`, `(EditText)` for the input fields, `(SearchableSpinner)` for `dealerCity` and `(CoordinatorLayout)` for `frame`. Since `findViewById` returns a type parameter bounded by `View`, the target field's declared type already fixes what comes back. Each cast only repeats that declaration. The same pattern runs through DealerDetails, DealerClaimDetails, PainterClaimDetails and DealerPainterDetails, including the `(ExpandableHeightListView)` casts on their list views.

The fix is to remove the casts and keep each field assignment and ID exactly as it is. I won't switch to view binding or a binding library, even though it is the more modern route. That would touch layouts, build configuration and every field reference. This cleanup should stay mechanical. Keeping `this.` on the AddDealer assignments also keeps the change limited to the casts.

The one real risk is a field whose declared type is wider or different from what the cast asked for. Inference follows the field, not the old cast. If a field were declared as `View` but later used as `EditText`, dropping the cast would move a failure from the lookup to a later use or into a compile error. So I need to check the field declarations in each activity. In AddDealer, `dealerCity` has to be declared as `SearchableSpinner` so that `setPositiveButton("OK")` still compiles. The list fields in the other activities have to be `ExpandableHeightListView` for `setExpanded(true)`. The build should only pass if inference resolves to the types the calls need.

A runtime class mismatch between a layout and a field still throws `ClassCastException` at the assignment, just as before, so behaviour is identical. Further activities probably share this pattern and belong in the same sweep. For tests, a successful compile plus launching each screen should be enough. The existing flows, like opening the city spinner and adding a dealer, should confirm every view still resolves to the right type and ID.